In HomeDataUpdateService, the method that sets up the foreground notification channel stores the channel in a local named `chan`. The abbreviation reads poorly next to descriptive names like `manager` and `channelName`. Use a clear, spelled-out name so the method is easier to read and maintain, with no change in behavior.

The method builds a NotificationChannel with the ID "jewishtv_home_data_update", the name "Jewish.tv Data Update Service" and IMPORTANCE_NONE, so the required foreground notification stays unobtrusive. It sets a blue light color and private lockscreen visibility, registers the channel through the NotificationManager when that manager is non-null, and returns the channel ID. The only problem is the terse local name `chan`, which is out of step with the other descriptive locals.

I am renaming the local to `channel` everywhere it is used: the constructor assignment, the two setter calls and the createNotificationChannel call. It is a method-local variable, so nothing outside the method refers to it and no other code needs updating. The ID, name, importance, color, visibility and null check all stay as they are. No new test is needed because behavior does not change; the existing build, plus a manual check that the service still posts its foreground notification, is enough to confirm it.